When a player-state event comes from the player's background task thread, the screens listening to AudioManager2 hear it on that thread rather than the UI thread. Views updated from there can misbehave, for example the buffering indicator. Every observer should receive player events on the main thread.

Today AudioManager2.onEvent runs on whatever thread the sender calls it from. It then handles the ServiceMessage and relays the event to its own observers, which are the screens. According to the comment I'm adding, PrepareTask reports from the player's task thread, so observers that touch views get called off the UI thread. I want to fix this at the one relay point rather than in each observer. If onEvent is called off the main thread, it posts a Runnable through FlipboardManager.instance.postToMain that calls onEvent again with the same arguments, then returns. On the main thread it continues as before, so that path does not change.

One edge case is ordering. Posting keeps events in order among themselves, but a post-and-return can let main-thread work run in between. Alongside this, SongMediaPlayer.prepareAsync now reports PREPARED before super.prepareAsync, so buffering is announced before the player can say it is ready. The tests should check that observers see events only on the main looper's thread and that the first state is PREPARED. They should also check that a stream ready at once ends with the progress view hidden.